The app's HTTP client setup and the GET helper refer to the okhttputils library only through opaque short names like `c.n.a.a.a` and `b_2`. That makes startup and request code hard to read and to maintain. Both should use the library's real public API, with the same behaviour as today.

Right now BaseApp's startup imports `c.n.a.a.a` under the alias HttpClientHolder and calls `setClient(BNetEngine.initClient())`. OkNetUtils.get calls `a.b()`, sets the URL with `a(url)` and casts the result to `c.n.a.a.b.a`, a cast its own Javadoc admits depends on `a.b()` returning that type. It adds params with `b(...)` and executes through an anonymous `c.n.a.a.c.b_2`. These appear to be okhttputils' OkHttpUtils, GetBuilder and StringCallback under unclear names, so I'll use those names directly. In BaseApp that means `OkHttpUtils.initClient`, and in OkNetUtils `OkHttpUtils.get()`, `url`, `addParams`, `build().execute` with a StringCallback. This drops the fragile cast.

The null-data path, print-only error handling and the success-only, null-tolerant callback must behave as before. The startup test should assert that `OkHttpUtils.getClient()` is the same instance as `BNetEngine.initClient()`. Other files using the short names probably need the same switch and still need a look.